The field views in the profile editor and custom-field screens forward activity results through a method called onActivityResult_2. That name is unclear and reads like a leftover. It should get a descriptive name that says what it does, so host screens and subclasses read clearly.

UserBioFieldView exposes onActivityResult_2. It returns false when the request code isn't its REQUEST_CODE, and returns true when the result belongs to the bio field. The method isn't a framework callback. The host's real onActivityResult calls it by hand to ask each field whether it wants the result. The "_2" suffix hides that and makes it look like a stray duplicate of the Android method. I'm renaming it to handleActivityResult, which describes its role without clashing with the framework name. Only the name changes; the logic stays as it is.

The same name is used across CustomFieldView, its overrides in ArrayCustomFieldView and TextCustomFieldView (including their super calls), and the dispatch loops in CFOnboardingFragment, CFRecaptureActivity and EditProfileActivity. All of these have to be renamed together. Otherwise an @Override breaks, or a caller stops compiling. The class Javadoc also has to name the new method. A search for any other leftover callers is still worth doing. Existing tests should confirm that each field still claims only its own request code.